The search-goods screen's binding class names its view fields inconsistently. Some use snake_case, such as fl_history_tag, iv_hot and tv_recommended. Others carry an unclear "ids" prefix, idsLabel and idsNearFind, even though the container it documents comes from the view with id llLabel. The search activity is being reworked to reach these views by their camelCase layout ids (llLabel, for example), and the current names do not line up with that. I want every field in this binding to match its view id in camelCase, so the activity can refer to views by the names their ids suggest.

MineActivitySearchGoodsBinding is an abstract ViewDataBinding. Its public final fields are filled through a positional constructor that the subclass calls with views it has already resolved. Five of the names are snake_case: fl_history_tag, fl_recommended_tag, iv_clear_history and iv_hot, plus tv_recommended. Two use a prefix that matches no id. The Javadoc on idsLabel states plainly that the subclass fills it from the view with id llLabel. So the field name and the view it holds disagree, and idsNearFind is probably the same case, standing for llNearFind. The search activity is moving to camelCase names; its empty-state handling, for instance, is switching to binding.llLabel. With the current names that reference would not compile.

The fix is to rename each field, constructor parameter and assignment to the camelCase form of its id: flHistoryTag, flRecommendedTag, ivClearHistory, ivHot, llLabel, llNearFind and tvRecommended. The fields that are already correct keep their names: llLoadState, refreshLayout, rvGoods and toolbar. I considered keeping the old names and adjusting the activity to use them. That would keep a field called idsLabel that its own comment ties to llLabel, and it would leave the binding out of step with the camelCase naming the other bindings in this batch are adopting. Renaming at the source is the cleaner choice.

The main hazard is the constructor. Parameters are positional, and the subclass passes views in a fixed order. Two TagFlowLayouts sit next to each other, and so do two ImageViews. Swapping either pair would still compile but would hand the wrong view to a field. So I rename in place and keep the parameter order exactly as it is: history tag before recommended tag, clear-history icon before the hot icon. The local field count and the toolbar include binding stay untouched. After the rename, anything that still uses the old names has to be updated. That means the subclass that calls this constructor, and any activity, adapter or test that reads fl_history_tag, idsLabel and the rest. I still need to search the module for those references before I call this done.

For verification, the main check is that the reworked GoodsSearchActivity compiles against the new names. Beyond that, a useful test would inflate the layout and confirm that llLabel and llNearFind are the views with those ids. It should also confirm that flHistoryTag and flRecommendedTag, and likewise ivClearHistory and ivHot, are distinct views bound to their own ids, which guards against an accidental swap of the same-typed parameters.